The login screen does some of the sign-in service's work itself. It checks for an empty mail or password before asking the service, which refuses empty values anyway. It disables the button during the request and copies user details with fallbacks. I want the sign-in flow reduced to one path: send what the user typed, show the service's own refusal when it fails, and on success take the signed-in user straight from the result. The onStart title and subtitle should also be set without the action-bar guard.

Today `signIn` trims the mail, reads the password and hides `errorView`. If either field is empty, it shows its own French message and returns. Otherwise it disables `connexionButton`, calls `signInWithEmailAndPassword`, and in the listener bails out when `!isAdded()`. It then re-enables the button, re-reads `FirebaseAuth.getInstance().getCurrentUser()`, and accepts it only if it is non-null and not anonymous. `USER_NAME` and `USER_MAIL` fall back to empty strings. `onStart` sets the title and subtitle only when the activity and its support action bar are non-null.

Since the service already refuses empty credentials, I drop the local empty check and let the failure branch show that refusal. That branch probably already goes through `showError`, so I should confirm it shows the service's message. On success I read the user from `task.getResult().getUser()` instead of global state, so the fields come from this sign-in. The button toggling goes, and the `onStart` guard goes as well. The plain calls assume `Connexion`'s theme provides an action bar, which still needs a look.

Some edge cases still need a look. `getDisplayName()` and `getEmail()` can return null, so `Utils.USER_NAME` and `USER_MAIL` may now hold null; every reader of them needs checking. Without the `isAdded` check, a late answer runs `Toast.makeText(getActivity(), …)` against a possibly null activity. Tests should pin down two things: that an empty field produces the service's refusal in `errorView`, and that a successful sign-in fills `USER_ID` from the result's user.